The generic two-value holder in com.bytedance.pangle.util carries an awkward numbered name, Pair2, with no counterpart it is distinguishing itself from. It is used as the return type of NativeLibExtractor.scanLibEntries, which callers and tests handle directly. Callers should be able to refer to it by a plain name, Pair, so the API reads naturally. The fields and behaviour should stay as they are.

Today the util package defines an immutable holder, Pair2<F, S>, with public final first and second fields and a two-argument constructor. ResourceIdPatcher uses it privately. Its readLocalEntry returns the local entry's data offset paired with a copy of the entry's bytes. NativeLibExtractor exposes it publicly, since scanLibEntries returns a Boolean support flag paired with a map of ABI to zip entries. The "2" suffix tells a reader nothing, so I want the class called Pair. I'm doing a plain rename instead of keeping Pair2 as a deprecated alias. An alias would leave two names for one concept, and every user is in this project, so I can update them all at once.

The rename touches the class declaration and constructor, the import and the uses in ResourceIdPatcher (the local variable, the method signature and the construction site), the scanLibEntries signature and both of its return sites, and NativeLibExtractorTest. The field names first and second stay the same, so field accesses such as entry.second need no edits. Other references probably exist elsewhere in the project and still need a sweep. I also need to check for clashes with android.util.Pair in any file that imports both. Existing tests on scanLibEntries, covering both the supported case and the unreadable-file case, should keep passing against the renamed type.